When an order includes a parcel format, the order overview should not add an envelope to the shipment. Today an envelope chosen from a format that comes before the parcel format still counts toward the total weight. That gives a wrong shipping total for parcel orders, for example to Belgium.

Right now the loop over the formats keeps the envelope with the highest prioriteit whenever two formats each carry one. The comment says this holds among non-parcel formats, but nothing in that comparison skips parcels. After the loop, a non-null envelop adds its getStartgram() to totaalGewicht, and its start amount probably feeds into the price further on. The loop sets isPakket when it meets a parcel format. If an envelope format comes earlier in the iteration, envelop is already set by then and stays set, so the parcel order still gets the envelope's weight and start cost.

The smallest fix that holds no matter the order is to clear envelop after the loop when isPakket is true, before the weight is added. Guarding inside the loop would depend on the iteration order. I will also reword the comment so it no longer promises a parcel exclusion the loop does not make. A test should cover a foreign (België) order that mixes a regular format with a parcel format. It should check that the total is the country's parcel price with no envelope added.